When playback starts, the player drops video quality one level and halts background segment prefetching during its very first buffering, before the video has ever been ready. That startup buffering is normal, not a stall. Only real rebuffering during playback should lower quality or pause prefetch.

In the playback state listener, every transition to Player.STATE_BUFFERING calls abr.onRebuffer() when abr is not null, which lowers the quality level by one. It also calls SegmentPrefetcher.stop(). That includes the initial buffering right after playback starts, so every session begins one level lower than it needs to and loses its warm-up prefetch. The fix is to treat buffering as a rebuffer only after the player has reached ready at least once. diagReadyAt already records when the first ready happened, and it stays zero until then, so I gate both calls on diagReadyAt > 0. That avoids adding a separate flag.

One thing still needs a look: whether diagReadyAt is reset to zero when a new source loads or quality switches. If it is not reset, the initial buffering of the next item would count as a rebuffer. A test should check that startup buffering does not call onRebuffer or stop the prefetcher, and that buffering after the first ready does both.